In ScoHtmlViewerConfig and the other viewer configurations, the two-argument getTextHover passes a bare 255 as the hover state mask. Nobody reading it can tell what that number means, and it could drift from the platform's notion of the default hover mask. The default should be expressed in a way that explains itself.

Right now ScoHtmlViewerConfig.getTextHover(ISourceViewer, String) delegates to the three-argument overload with a literal 255. RteJavascriptViewerConfig has the same pattern, and its comment says the three-argument overload ignores the mask, so every modifier combination gets the same hover. Whether the HTML config's overload also ignores it still needs a look. The 255 is a magic number standing in for "default hover state". JFace already names this as ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK, so I'll pass that constant and import ITextViewerExtension2, rather than adding a local constant that would duplicate the platform's.

I'm assuming DEFAULT_HOVER_STATE_MASK equals 255, so the mask handed to the overload keeps its value and behaviour stays the same. I'll check the constant's value before relying on that. The same replacement goes into RteJavascriptViewerConfig, including its comment, and probably into other configs that hard-code 255. A test should pin that the two-argument call returns the same hover as calling the overload with DEFAULT_HOVER_STATE_MASK.